In the category texture list, tapping a texture opens the server detail screen instead of the texture's own detail page, so users cannot reach a texture's details from its category. Tapping a texture should open the texture detail screen for that texture id. The fragment also calls the lifecycle, RecyclerView, DiffUtil and Kotlin runtime APIs through unclear one-letter names like `a`, `e` and `f`. That makes this kind of mix-up hard to see and the code hard to maintain. It should read in terms of the real library API, with behaviour otherwise unchanged.

Today `TextureSelectHandler` in `TexturesFragment` takes the clicked texture id and passes a `ServerDetailScreen` to `navigateWithArgs`. That is the bug: every texture tap lands on a server page. The servers fragments have the mirror-image mix-up and import `TextureDetailScreen`. The two screens were probably swapped when these fragments were copied from each other. I'm fixing the texture side here by constructing `TextureDetailScreen(s)`, and the server fragments get the reverse correction alongside.

The mix-up went unnoticed partly because the rest of the file is so hard to read. The observer is registered with `.e(owner, new Observer(){ a(...) })`. The diff is computed with `DiffUtil.a` and applied with `diffResult.a`. The decoration is added with `recyclerView.f(..., -1)`, the view model comes from `ViewModelProvider.a`, and the handler overrides `f(Object)` and returns `Unit.a`. I'm moving all of these to the real names: `observe`/`onChanged`, `calculateDiff`/`dispatchUpdatesTo`, `addItemDecoration`, `ViewModelProvider.get`, `Unit.INSTANCE` and `EmptyList.INSTANCE`. The imports move to `androidx.lifecycle`, `androidx.recyclerview.widget` and `kotlin.*`. The other fragments are getting the same treatment, so this keeps them consistent. I could rename only the screen class and leave the rest. But then the file would stay mixed, and the next reader would face the same opacity.

The handler becomes `Lambda<Unit>` implementing `Function1<String, Unit>` with `public Unit invoke(String obj)`. Because the override's signature changes, I need to check that nothing calls it through the old `f` name. The bridge from `Function1.invoke` should be what the adapter calls, and I should probably confirm that in `TexturesAdapter`. The `(String) obj` cast becomes redundant but harmless, so I'll leave it. The null branch keeps calling `Intrinsics.f("textureId")` then `throw null`. Null ids still throw, which is existing behaviour I'm not touching. `Intrinsics` stays on its current `q.p.c` import, as does `n.v.u_2`, because I'm not confident of their real equivalents yet.

One ordering detail has to survive. The adapter's current list serves as the old list for `TextureDiffCallback`. So `calculateDiff` must run before `texturesAdapter.textures = list`, and `dispatchUpdatesTo` must run after. Swapping them would diff the new list against itself. I keep the sequence exactly and only rename the calls. The observer stays bound to `getViewLifecycleOwner()`, so each recreated view registers its own observer. The adapter is still created in `onCreate` with an empty list, so it survives view recreation. The decoration still uses index -1 to append after existing decorations, with span 2 and `R.dimen.grid_item_space`.

Other work: the `Observer` is still used raw, with `onChanged(Object)` and a `List` cast. That compiles against androidx and matches the neighbouring fragments, so generics can wait. I need to make sure the project actually depends on the androidx and kotlin artifacts these imports name. I also need to check that `TextureDetailScreen` exists in `app.root` with a `String` constructor, since the texture detail fragment is being migrated at the same time.

A test should pin down that invoking the select handler with an id navigates with a `TextureDetailScreen` carrying that id, and never a `ServerDetailScreen`. A second case should check that a null id still throws. For the list, emitting two successive lists through the LiveData should produce adapter notifications computed against the previous list, which guards the diff-then-swap-then-dispatch order.